The test universal links settings screen no longer builds against the current fragment. Its composables still use the fragment's old label parameter, link-click handler and theme accessor, and an invalid divider colour. The screen needs to compile and behave as before so developers can keep opening test links from it.

Today TestUniversalLinkSection takes the TestUniversalLinksFragment as an explicit first parameter. It calls testUniversalLinksFragment.ComposeLabel with a text argument and routes row clicks to testUniversalLinksFragment.onLinkClicked. The sibling TestUniversalLinksContent does the same, reads themeProvider.currentTheme(), and uses Color.h for its dividers. The fragment side has probably moved on: the label helper now takes value, link opening goes through openLink, and the theme is exposed as a theme property. So these calls no longer resolve.

Rather than keep passing the fragment around and prefixing every call, I am turning both composables into extension functions on TestUniversalLinksFragment. The helpers then resolve through the receiver, and the call sites read like code inside the fragment. That means whoever calls TestUniversalLinksContent and TestUniversalLinkSection must now call them on a fragment receiver, and those call sites still need a look. The dividers become Color.Red. An empty links list should still draw only the label. A test should check that the title renders through the label and that tapping a link row opens that row's link.